The capture-session state callback is written against home-grown helper types: a custom result-callback interface, a custom failure wrapper built through an unclearly named helper, and a separate parameter-check class. The rest of the camera code is moving to standard Kotlin coroutine continuations and the shared null-check utility. This callback should resume an ordinary Continuation, so suspending camera code can await session configuration directly.

Today CameraSessionCallback holds a ResultCallback, but its constructor takes a SafeResultCallback. onConfigureFailed checks its parameter with Require.checkParameter. It then builds a RuntimeException whose message carries the camera id, logs it under "ContentValues", and wraps it through o0_2.i into a Failure before calling resumeWith. onConfigured resumes with the session itself. CameraDeviceCallback is moving to kotlinx CancellableContinuation and ResultKt.createFailure, and AnimationRunnable and SatelliteDetailsFragment are moving from Require to AppUtils. This class is the odd one out. Its callers probably cannot hand it a plain continuation.

I will type the field and the constructor parameter as kotlin.coroutines.Continuation. A plain Continuation is enough here; CameraDeviceCallback needs the cancellable kind because it checks isActive, and this class does no such check. The failure becomes ResultKt.createFailure(error), held as Object, because that is how a failed Result is passed to resumeWith. Parameter checks go through AppUtils.checkNotNullParameter. The log message and the log-then-resume order stay the same. This class still has no guard against resuming twice. Whoever creates this callback needs a look so it passes the new continuation type. A test should pin down two things: a failed configuration resumes the continuation with a failure whose exception message names the device id, and a successful configuration resumes it with the session.